The redeem history screen no longer fits the project's shared networking and utility code. Other screens already use a common API callback contract, a common JSON parser and one message helper. This fragment still imports the callback from a different package, parses responses through an unclear helper and uses older method names. Bring the fragment in line with the rest of the app so the project builds and every screen handles callbacks and messages the same way.

RedeemFragment currently imports ApiCallback from the network package. It parses the redeem history response with new cjl7().AsZo8(...), overrides onFailure for errors, and reports both server messages and errors through AppUtils.showToast. Other screens are being moved onto the callback.ApiCallback contract, whose error method is onError. They use json.JsonParser with fromJson, and AppUtils.showMessage for user-facing text. This fragment has to follow or it will not compile against the shared types. I'll switch the import, replace the parser call with JsonParser.fromJson, and rename the override to onError. I'll also point both message paths at showMessage. The success path should probably keep its existing name, but I still need to confirm the callback's success method name.

Behaviour otherwise stays as it is. Only status code "1" updates the list and clears isLoading_sw. Any other code shows the server message and leaves isLoading_sw unchanged, which keeps paging blocked. The parsed model and its status are still used without null checks. I'm leaving those as they are, because this is a migration and not a behaviour change. I still need to check that showMessage and JsonParser.fromJson exist with matching signatures. A test should feed a code "1" payload and a non-"1" payload, then check list updates and message display. It should also fire onError and confirm the loader hides and the error text is shown.